The tree element's title output places the Readonly and State define declarations in two different spots depending on whether the element has a literal. With a literal, they are emitted as part of the legend opening. Without one, the same markup is duplicated in a separate fallback branch. Both defines should always come first, before any legend markup, from a single place. The legend should be produced only when there is a literal. This keeps the output order predictable and stops the duplicated template from drifting out of sync.

Today `getTitle` branches on `getComponenteGraficoElement().existLiteral()`. When it is true, it calls `getLegendInit`, which formats the `{0}Readonly` and `{0}State` defineV2 comments together with the opening `<legend class="legend">` tag. It then appends the extensible handling, the legend, the help and the legend end. When it is false, an else branch formats exactly the same two defineV2 comments with the same arguments: `getIdentificador()` and `getProperty("readonly"/"state", getPropertyPath())`. So the defines are always produced, but the template lives in two places, and `getLegendInit` mixes declarations with legend markup.

I'll move the formatMessage call for the two defines to the top of `getTitle`, ahead of the literal check, together with the comment explaining where the properties come from. That lets me drop the else branch. `getLegendInit` then only appends the legend open tag, which matches its name. The alternative of keeping the else and extracting a helper called from both branches would still leave the defines tied to the legend opener. Hoisting is simpler and makes "always emitted" obvious. The method Javadoc-style comment on `getTitle` needs rewording, since it currently describes only the no-literal case.

For the literal case, the output order stays the same. Before, the defines came first inside `getLegendInit`, and the legend tag followed immediately in the same formatted string. Now the defines are appended first and `getLegendInit` appends the tag right after. I should check that `getLegendInit` has no other callers that relied on it emitting the defines. A test should assert that both defineV2 lines appear exactly once, at the start, with and without a literal. It should also assert that the legend tag appears only when a literal exists.